The book view's members injector, like several other injectors and factories in the app, refers to its dependency-injection types through unclear short names, such as s_2, v_2, the e_2 annotation and a g interface from gf. That makes the code hard to read and keeps it apart from neighbours that already use readable Dagger names. I want these classes to use the standard Dagger names, with no change in behaviour.

Right now BookViewMembersInjector imports dagger.internal.s_2 and v_2 and implements gf.g<BookView>. It is annotated with dagger.internal.e_2 and v_2, and it holds its BookManager and BookViewAdapter providers as s_2 fields. InjectedFieldSignature is already imported under its proper name. ShortViewMembersInjector already uses Provider for its fields but still has e_2, v_2 and g. So the same concepts appear under two names, and anyone reading these classes has to know what each short name means. I'll switch this class to Provider, QualifierMetadata, DaggerGenerated and dagger.MembersInjector, and update the sibling injectors and factories the same way, for example Factory and ScopeMetadata in SceneViewModelFactory. That is better than adding aliases or comments, because the real names are what the rest of the code and Dagger's own documentation expect.

The public signature of create changes, both its return type and its parameter types. Anything that calls BookViewMembersInjector.create probably needs a look to make sure it passes Provider instances and expects a MembersInjector back. The injection bodies stay as they are, and I'm leaving the mangerProvider parameter name alone. The check is that the project compiles, and that a BookView injected through the graph still gets both its manager and its adapter set.